The send-money test that deletes the last dealer and then checks the spinner's "You Have No Dealers yet" placeholder can crash instead of waiting. If the poll runs while the spinner's adapter is still empty, reading item 0 throws. The test should wait reliably until the placeholder actually appears.

After the dealer(201002) deletion is confirmed and its success message dismissed, the test polls with TestSupport.waitFor until item 0 of the sendMoney_dealersListSpinner adapter equals "You Have No Dealers yet". While the dealer list is being refreshed, the adapter can briefly hold zero entries. Then getItem(0) probably throws an index exception inside the lambda, and that either fails the test outright or breaks the wait, depending on how waitFor handles exceptions. So the result depends on timing.

I want the condition itself to be false while the adapter is empty, not just tolerated. Checking getCount() > 0 first and short-circuiting with && does that without changing waitFor or what the test asserts. Catching exceptions inside waitFor would also work, but it would hide real failures in every other test. The test should still click send and expect the no-dealers message.